The series/subject repository still gets its AppApi instance through mRepositoryManager.createService in both of its request methods. Other repositories are moving to the manager's obtainRetrofitService. This file needs to make the same move so that every repository obtains services through one consistent entry point and the build keeps compiling.

Right now getCategoryArrayRecommendProductList and getCategoryRecommendData each call mRepositoryManager.createService(AppApi.class). They then invoke the endpoint and map a null or failed response to a ServiceException. The other repositories are switching to obtainRetrofitService, so this class is one of the leftovers. It probably stops compiling, or drifts out of line, once createService goes away. I could keep a createService alias in the repository manager instead. That would leave two names for the same job, though, and I'd rather every repository go through one entry point.

The fix is limited to the service lookup in these two methods. The request forwarding, the orgId pass-through and the response checks stay exactly as they are. Some sibling repositories also rename AppApi methods, for example listColor and pageSubjectList. Here I keep getCategoryArrayRecommendProductList and getCategoryRecommendData. I still need to confirm AppApi declares them under those names. A test should mock the repository manager and check that obtainRetrofitService(AppApi.class) is used. It should also check that the arguments are forwarded unchanged and that failures still surface as ServiceException through onError.